The wardrobe screen still builds its layouts with the old group-factory names on Panel: newRow, newColumn, group, column and align. These names do not say what kind of group they make, and they read backwards. newRow makes a parallel group, yet it is used as the vertical root and for colorVertical. The rest of the UI is moving to names that state parallel versus sequential directly. The wardrobe screen should use that same vocabulary and build exactly the same root, shop, colour and outer layouts as it does today.

This screen builds four layouts. rootPanel uses two groups. Its vertical group is a newRow combining three parts: a newColumn of the hat, hair, eyes and facial-hair item rows; a newRow that bottom-aligns toolBox; and a newColumn of the top, gloves, leggings and back rows. Its horizontal group is a newRow combining five parts. Four of them are a newColumn wrapping a newRow that left-aligns one item row and right-aligns its partner. The fifth is group(toolBox). shopPanel uses group(...) horizontally and column(...) vertically. colorPanel builds swatches three at a time into a rowGroup and a columnGroup. The outer layout panel uses column(rootPanel) and group(rootPanel), each extended with group(shopPanel, colorPanel).

The problem is naming, not behaviour. newRow and group both give a parallel group. newColumn and column both give a sequential group. The words "row" and "column" suggest an axis, which invites mistakes: colorHorizontal comes from newColumn and colorVertical from newRow. The other screens being migrated in the same sweep follow one mapping. newRowGroup and pairGroupA become createParallelGroup. newColumnGroup and pairGroupB become createSequentialGroup. setRowGroup and setColumnGroup become setHorizontalGroup and setVerticalGroup. I apply the matching mapping here so the whole codebase speaks one vocabulary.

I am doing a strict one-to-one substitution. Every newRow and group(...) becomes createParallelGroup, every newColumn and column(...) becomes createSequentialGroup, and align on a parallel group becomes addAligned with the same Alignment2 argument, except on verticalParts[1]. I considered restructuring the rootPanel code while I am here. Each pairing of two item rows repeats the same four statements and could be a helper. The local names row, column, secondRow and rowGroup also now clash with the method names. Renaming or folding them would make this harder to check against the current layout, so I leave them. combine, addItem, addGroup, setHorizontalGroup and setVerticalGroup are already in the target vocabulary and stay untouched.

Several things need checking. The old names are probably going away from Panel, so every call site in this file has to move or it will stop compiling. createParallelGroup and createSequentialGroup must accept a widget list, because this file calls them with one widget (toolBox, rootPanel) and with three (shopScroll, reloadLabel, reloadButton). Some calls pass a Panel as the argument, so the overload has to take Panel as a widget. addAligned must return the group so that reassigning it to row and passing it straight into addGroup still work. I also need to confirm that createParallelGroup().align(Alignment2.BOTTOM, toolBox) on verticalParts[1] still resolves. I am leaving that call as align, so align has to remain available on the new parallel group, or it needs the same rename.

The colour loop stays as it is. Every third button flushes rowGroup into colorHorizontal and columnGroup into colorVertical, then starts fresh groups. The leftover groups are added after the loop. Only the factory calls for the fresh groups change. The Select button's sequential vertical wrapper and parallel horizontal wrapper keep the same kinds.

For verification, a layout test should record the bounds of each item row, the toolBox, the shop widgets, each colour swatch and the Select button at a fixed dialog size. Those bounds must not change with this work. The test should pin down three things in particular. Each item pair shares a line with one item left-aligned and the other right-aligned. toolBox stays bottom-aligned between the two item columns. The swatches still wrap three per line. A simple compile pass also confirms that no old factory name other than align is still called here.